The hand-written binding classes each hold their own root view and getRoot(), and none of them can take a lifecycle owner the way generated data bindings can. Callers that want LiveData-driven layouts to follow a fragment's lifecycle have no common place to set one. The bindings should share a base that provides both.

Right now every binding, SnShopPlanItemBinding included, keeps a private final View root, assigns it in its private constructor, and exposes it through its own getRoot(). The code is the same in each class, and no class offers a way to record which LifecycleOwner the layout's LiveData should follow, unlike the compiler's ViewDataBinding. I pull root, getRoot() and a lifecycle owner with its getter and setter into one abstract BindingBase. Each binding then extends it and calls super(root) before its findViewById lookups. I prefer this to adding a setLifecycleOwner to each class separately, because that copying is already the problem with getRoot().

getRoot() keeps its name and return type, so callers should compile unchanged, though that still needs a check across the project. The lifecycle owner is null until something sets it, and callers that read it have to allow for that. Every other binding has to move over the same way, including the smaller ones such as SnSettingsShopItemBinding and SnContentSettingsBinding. A test should confirm that getRoot() returns the view handed to bind(). It should also confirm that the owner reads back as null at first and then as whatever was set.